The player activity has a lot of noise around player setup, teardown, creation and the web request filtering. There are locals that are never read, single-use aliases with misleading names such as `fixUnwantedScript`, `classReadyImage` and `bridgeControlLogic`, a repeated thread check on release, and an unused import. This makes the code hard to follow and review. I want these paths simplified so each statement says directly what it does. Runtime behaviour must stay the same: listeners, analytics, seeking, the periodic check, the settings button state and the buffering spinner must all work as before.

Much of this class routes simple calls through throwaway locals. When the player is initialized, `this.player` is copied into `mediaSource`, `playerAttrbute`, `listenerEvent` and `exoplayerInstantiate`, and each copy is cast to `VideoPlayerImpl` only to call `setSelectionParameters`, `addListener`, `analytics.addAnalyticsListener` or `seekToWindow`. The builder block creates an `ArrayList` and a `HashMap` that nothing uses. It also reads `Platform.SDK_INT` into an unused `sdkInt` and stores `SystemTimeSource.DEFAULT` in `claProvider` just to pass it to the `BandwidthEstimator` constructor. Elsewhere, `listName` is assigned from `BlockList.listName` in three places and never read, `defaultParameters` and `miscDropdown` are dead, and release calls `playerInstance.checkThread()` twice in a row. None of this changes behaviour; it only hides what the code does.

My plan is to inline each single-use alias at its only use and delete locals that are never read. Adding comments or renaming the locals would also be possible, but the names are wrong in ways a comment cannot fix. `fixUnwantedScript` is just `this.mainHandler`, and `midVerifiedHandler` is a `PeriodicCheck`. Removing the aliases is clearer. For the one local that is used twice, the `PeriodicCheck` handed to `init` and then to `post`, I keep a variable and rename it `periodicCheck`. Once `claProvider` is gone, the `TimeSource` import has no users, so it goes too.

Each removal needs a side-effect check. `Objects.requireNonNull(exoPlayerImpl)` can go because the following line dereferences `.analytics` on the same reference, so a null player still fails right there. Calling `findViewById` for `exo_settings` only looks up a view; without the result, nothing happens. The second `checkThread()` repeats the first one with nothing in between, so one call gives the same guarantee. Ordering is unchanged: selection parameters, then the listener, then the analytics logger, all before `setPlayer`.

I am less sure about the static field reads. Reading `BlockList.listName` or `SelectionParameters.DEFAULT` can trigger class initialization. In the request interceptor, `BlockList.isBlockedHost` is called right after, so initialization still happens there. In the `adBlockLock` branch and in `onCreate` before `BlockListLoader` runs, I need to check whether anything depends on `BlockList` being initialized at that moment. It probably does not, since `BlockListLoader` will touch it anyway. Similarly, `SelectionParameters.Builder` probably initializes `SelectionParameters` itself. `Platform.SDK_INT` is probably a plain constant, but I will confirm that too.

In the player event listener, the buffering spinner used the alias `classReadyImage` for `ePlayer.this.progressBar`. Inside the inner class, the bare `progressBar` resolves to the outer field, assuming the listener declares no field with that name, which I will verify. In `updateSettingsButton`, `this.settingsButton` replaces `bridgeControlLogic`. It is already read directly on the following lines, so this makes the method consistent. The enabled condition is unchanged.

For verification, the tests should cover the following. Starting playback still applies the saved selection parameters. `PlayerEventListener` and `PlaybackLogger` are still attached. A web-playable resume still seeks to the stored window at `savedPositionMs`. The periodic check is posted on the main handler. The spinner is visible only in state 2 and gone otherwise. The settings button is disabled and dimmed when there is no player or no track content. Releasing the player still updates audio focus without a thread error. Blocked web requests still get the empty response.